The Playlist class carries two separate helpers that both only check whether two playlists are the same object, and the audio activity uses one in one place and the other elsewhere. I want these duplicates gone and the standard comparison used instead, with unchanged behaviour.

Right now the activity decides two things by asking whether the service playlist is the very same object as its own playlist. One is whether to skip shuffling when the mode is SHUFFLE. The other is whether to skip merging after prepareMerge. The first check uses isIdenticalTo and the second uses isSameAs with an odd cast to Object. Both just return this == other, so they are two names for one idea. I plan to delete both from Playlist and call servicePlaylist.equals(playlist) at each site.

This keeps identity semantics only as long as Playlist does not override equals. I still need to check that, because an override with value comparison would change both the shuffle and the merge decisions. Null is handled the same way. The shuffle site already checks for null first, and equals(null) returns false just as this == null would. I also need to check that nothing else calls the removed methods. A test should show that the same instance is neither reshuffled nor merged, and that a separate playlist with the same contents still is.